In the print dialog's header and footer fields, two accents can sit side by side. Clicking on the mark of the second accent should pick up that accent alone, so that the next letter typed combines with it. Today the click also takes in the accent to its left. Typing "e" then affects both marks and does not produce a plain accented letter after the first accent. Users who build headers with several accents cannot edit one without disturbing its neighbour. The click should take only the accent under the pointer, and the neighbour should stay as it was.

The click-to-element logic in FISTtextUtils walks the styled vector to the left of the clicked position. It keeps counters of the atom and accent codes it passes. On each ACCENT_START_CODE it increments leftAccent, and if leftAccent is greater than 0 it sets startA to the current position and startAccent to leftAccent. The ATOM_START_CODE branch does the same with leftAtom and startAtom. Taken literally, any start code met while the counter is positive moves the recorded start further left.

With two adjacent accents, the first start code reached is the second accent's own, so leftAccent becomes 1 and startA points at it. That is correct. The scan then continues left into the first accent. Its end code probably brings the counter back down, then its start code raises it to 1 again. Since 1 is still greater than 0, startA is overwritten with the first accent's start. The span grows over both accents, and whatever the editor does next, such as replacing the selection with a typed letter, hits both of them.

The fix I want is to move the start only when the scan reaches a deeper enclosing level than the one already recorded. I will compare the counter with the recorded level rather than with 0: leftAccent > startAccent, and the same for atoms with startAtom. A sibling to the left brings the counter back to the same level, not a higher one, so the nearest start is kept. A start code that really encloses the click pushes the counter above the recorded level, so nesting still widens the span as before. I prefer this to breaking out of the loop at the first start code, because that would stop the scan from finding an enclosing atom or accent. Resetting the counters at each end code would be a larger change to logic I have not fully traced. The atom branch has the same shape, so I am changing it too rather than fixing accents alone.

Edge cases: startAtom and startAccent need to start at 0, or at least below 1, for the first start code to register. I still need to check their initial values. A click outside any accent or atom should leave both unset, as now. A run of three or more siblings should resolve to the nearest one, since the counter never climbs past the recorded level. How end codes change the counters is something I should confirm, since the reasoning about siblings depends on it.

Nothing else should need to change. The header text field and the makeStyledVector and mapXY2Pos helpers only locate and display the elements.

The test should reproduce this through the print dialog. It opens the viewer with a print toolbar and runs "[uiprint]", then selects the "Headers and Footers" tab. It reaches the left header field through the itsDialogHeaderLeft field of the print bean using reflection. There it types two accents with Alt+' followed by Right. Then it finds the pixel range where element 4 of the styled vector, the second accent's mark, is drawn, using mapXY2Pos. It clicks in the middle of that range and types "e". The assertion is that the text becomes one untouched accent followed by é, that is "<ACCENT>'</ACCENT>\u00e9". It also asserts that the mark was found at all, so a layout failure does not pass silently, and it cancels the dialog at the end.